The content card screen is out of step with the rest of the player and theme code. It still reads the player's state and video size through the old player-package types. It uses the old theme package for its colours and the old names for its continue-selected action and detail panel. The rest of the app has moved on to the playback package and the app.ui.theme colours. The screen should work against those, so the project builds and runs as one. Behaviour must not change: the card's aspect ratio should still follow the playing video's size and update when that size changes.

Today the screen reads the controller's stateFlow through n8.d_2.B and casts the value to player.PlaybackState. It then takes videoSize from that state and uses its width and height to compute the aspect ratio, falling back to 16:9 while the size is unknown. Because it reads the state in the composable, a new video size recomposes the screen. The remembered continue-selected callback is a StateAction keyed on stateHolder and the viewModel. The detail and controls lambda is a DetailPanelContent, rebuilt on every pass. Colours come from theme.AppColors. Around this, VideoPlayer now lives in the playback package, and PlayerController is still imported from player here. So the old state and size types no longer match what the controller emits, and the cast would probably fail, or not compile, once the old types go.

I will move the screen onto the types the other code now uses. PlayerState replaces PlaybackState, and I will read its videoInfo field into a VideoInfo that keeps the same width and height fields. VideoPlayer comes from playback. AppColors comes from app.ui.theme, while AppTheme stays imported from theme. The callback becomes a NavGraphLambda with the same arguments (stateHolder, 7, viewModel). The detail content becomes CardDetailContent with the same eight arguments, and I will update the comment to match. I could keep adapters from the old types instead, but two parallel state types invite exactly the wrong-cast problem I want gone, so a straight retarget is cleaner.

Some things still need a look. AppTheme.LocalAppColors should now yield app.ui.theme.AppColors, or the colour lookups will mismatch. The constructors of NavGraphLambda and CardDetailContent must accept these argument orders. A test should pin down three things: a state whose videoInfo has a known width and height gives the matching aspect ratio, an unknown size still gives 16:9, and emitting a new size recomposes the screen with the new ratio.